Asking the vehicle config for the saved vehicle's own record loads the saved vehicle twice: once to decide car or truck, and again to build the record. That is wasted work. If the saved vehicle changes between the two loads, the record can come from a different vehicle than the one whose type was checked. The lookup should load the vehicle once and return exactly what it returns today.

The no-argument getVehicleInfo() calls getVehicle() to read isSmallCar, maps that to "0" or "1", and then delegates to getVehicleInfo(carType). That method calls getVehicle() again before choosing vehicle.car or vehicle.truck. Whatever getVehicle() costs, and it probably reads and parses stored data, happens twice. The type decision and the record also come from two separate reads. When there is no vehicle, the first read falls back to "1" and the second read then yields null, so the result is right, but only by accident.

I'll move the body that builds a record from an already-loaded Vehicle and a car type into a private infoOf(vehicle, carType). Both public overloads read getVehicle() once and pass the result in with let. The behavior should stay the same. With no vehicle, both return null. A small car yields the car record tagged "0", otherwise the truck record tagged "1". A missing car or truck record still gives null. Both overloads keep @JvmStatic and their signatures, so Java callers are unaffected. A test should pin those three outcomes for each overload and, if getVehicle() can be stubbed, check that it is called only once per lookup.